On the wedding works list, opened from the home tab, the filter drawer lets users set a low and a high price and confirm. If they later open the drawer again, press reset and confirm, the list should be fetched again without any price range. Today this flow has no test coverage, so a regression could quietly keep sending a stale price range. We want the behaviour pinned down by a test.

The home tab tests drive the real screens through Host. Host.home() gives the home activity, and clicking id_tv_find_wedding opens a CommonFindActivity, which Host.next() returns. Host.requests("v2/works/wedding") returns the request bodies sent to that endpoint, so the last entry is the most recent list query. The filter drawer opens from id_tv_filtrate and holds the id_et_low and id_et_high fields, id_tv_reset and id_tv_confirm. I probably need nothing outside the test, because the scenario can be built from these pieces. Whether reset really drops the price range is exactly what the test checks. If it fails, the fix belongs in the filter handling of CommonFindActivity, and that still needs a look.

The test first sets 100 and 500 and confirms. It asserts that the last request contains both min_price and max_price, which shows that the price range does reach the request. Then it reopens the drawer, resets, confirms and asserts that the new last request contains neither key. I check the key names and not the values, because reset should remove the parameters completely, not send them empty. The settle waits of 200 after opening and 500 after confirming let the drawer and the request finish. I also print the last request so a failure is easier to read, along with the full list in the assertion message.